The YiJi list fragment and the lucky-day fragment cast their view binding to their own binding class on almost every line, even though each fragment already declares that binding class as its type parameter. The casts are noise: they make the setup code of the six grids, the three click handlers and the native ad block hard to read. They also draw "no cast needed" warnings and hide which lines really matter. Please clean up these two fragments so the binding is used directly, with the same behaviour on screen: same grids, same navigation, same ad visibility.

Both fragments extend MYBaseFragment with their binding class as the first type argument: FragmentYiJiListBinding for YiJiFragment, FragmentLuckyDayBinding for LuckyFragment. The setup code still writes (mViewBinding as FragmentYiJiListBinding) before every rv1 to rv6 layoutManager and adapter assignment, before the tv1, tv2 and tv3 click listeners, and around each use of nativeAdView. LuckyFragment does the same for viewModel, page, lifecycleOwner, luckyYiTv and luckyJiTv. Yet a few lines above the casts, YiJiFragment already writes mViewBinding.viewModel and mViewBinding.lifecycleOwner with no cast. viewModel is a binding variable from the generated class, so mViewBinding is already typed as FragmentYiJiListBinding there. The casts add nothing.

The root cause is probably that mViewBinding was once typed more loosely in the base class, and the casts were left behind when the base class became generic. I still want to check the declaration in MYBaseFragment to be sure it is the type parameter and not a general ViewDataBinding. If it is not, removing the casts will not compile, and that mistake would show up at build time rather than at runtime, so the risk is small.

One alternative the code suggests is to cast once into a local val and use that throughout onActivityCreated. That only renames the problem. A second is a typed getter in each fragment. That adds a member for something the base class already gives. Using mViewBinding directly matches the uncast lines that already exist, so I am going with that. In LuckyFragment I leave viewModel as LuckyViewModel alone. The ViewModel type argument there is BaseViewModel, so that cast does real work and is a separate question.

Behaviour should not change at all. Every cast already succeeded, because the object is the generated binding of the declared type, so removing them changes no runtime path. The grids still use GridLayoutManager with 3 spans, vertical and not reversed. The adapters still receive rv1List through rv6List. tv1 still opens YiJiDescriptionFragment, tv2 opens JiRiChoiceFragment with no bundle, and tv3 opens LuckyFragment, all through ActivityStarter. The native ad block keeps its order. When AppUtils.isNativeShow("native_jiri") is true, nativeAdView becomes VISIBLE before nativeAdHelper.show gets the placement id and the view. Otherwise it becomes GONE. In LuckyFragment, the binding variables are still set after super.onActivityCreated, and the 宜 and 忌 text is still written in the onSuccess callback from getByday.

Other fragments in the project probably carry the same casts. A search for "mViewBinding as" would find them, and they can be handled the same way. These two fragments are the ones I am cleaning now. No layout or generated code needs to change, because every id used here (rv1 to rv6, tv1 to tv3, nativeAdView, luckyYiTv, luckyJiTv) keeps its name.

A unit test adds little, since nothing changes at runtime. The main check is that the module compiles without the casts and without new warnings. After that, a quick instrumented or manual check on YiJiFragment should confirm six three-column grids filled from the ViewModel lists, the three taps opening the right pages, and nativeAdView visible or gone depending on the native_jiri flag. For LuckyFragment, the check is that the 宜 and 忌 labels still fill in after the request returns.